The flip animation listener for organization feed groups takes its view as a property named just `v`, which reads poorly next to the other descriptive constructor properties. Give it a clear, descriptive name so the listener is easier to read and maintain, without changing any animation behaviour.

FeedGroupFlipListener is an Animation.AnimationListener built with the adapter, the item binding, a View, an index and an id. When the animation ends, it hides the front layout, shows the back layout, and loads the flip_from_middle animation using that view's context. The view property is called `v`, a single letter that says nothing about what it is, unlike `adapter`, `binding`, `index` and `id`. I am renaming it to `view` to match. This is a pure rename, so the context passed to AnimationUtils.loadAnimation stays the same.

Because `v` is a public `val` constructor property, any caller that reads it, or passes it by named argument as `v =`, stops compiling. I still need to check RecyclerFeedGroupAdapter and any other place that builds or uses this listener. Positional construction is unaffected. No behavioural test is needed. A successful build plus the existing flip behaviour in the feed group list is enough to confirm the change.